Rescheduling a notice with the same id keeps the old alarm's payload, so the stale title or content can fire instead of the new one. Tapping a notification can also open another notice's activity. AlarmService crashes when restarted with a null intent. Notices should fire with their latest data and open their own activity.

AlarmTimerUtil builds the broadcast PendingIntent with flag 0. When a second alarm is scheduled for the same id, the existing PendingIntent is reused and keeps its old extras, so the earlier "旧的" title wins. I'll pass FLAG_UPDATE_CURRENT so the latest NotifyObject replaces the extras. In NotificationUtil every content intent uses request code 1, so all notices share one PendingIntent and clobber each other. Keying it by id separates them. KEY_MAX_ALARM_ID is overwritten with whatever id was scheduled last, so it can go down. It should only ever grow, so I take the max with the stored value. AlarmService reads extras from the intent without a null check, and a restarted service can receive null. It also never stops itself, so I'll call stopSelf(startId).

In the tests I first schedule a stale notice with id 3, then the real one, and check that the alarm that fires carries the new data. I also start AlarmService with a null intent and expect no crash.